Download progress from the download manager does not come through reliably: the downloaded and total byte counts are read in a way that does not match how those columns are stored, so progress updates (for example under the Robolectric download manager the speed test runs on) can fail. The listener should always receive the real byte counts.

When a download is queried by id, the helper reads COLUMN_STATUS, then COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, closes the cursor and hands status, current and max to onDownloadProgress. The two size columns are long values in DownloadManager. A real cursor probably narrows them silently. A cursor that keeps them as Long objects, such as the one behind ShadowDownloadManager, probably refuses or mis-converts an int read. That would break the speed test's progress path in tests.

I will read both columns with getLong, the type the columns actually hold, and then cast to int. That way the onDownloadProgress signature and every listener stay as they are. The status read is already an int column and stays untouched. Sizes above the int range would still be cut short by the cast, so that limit needs a separate look. A test should queue a download in the shadow manager with known byte counts, drive the helper, and check that the listener receives exactly those current and max values along with the status.